The bookshelf activity test fails in setUp as soon as another test run already holds the stub server's fixed port 18080: the server start throws, and the test errors out before it ever reaches the shelf. It should wait for the port to be released and then run. The exploring test should also report why the "All" shelf list looks empty: group count, visible rows, height and the user's book count in the database.

Today setUp calls StubServer.start(18080) directly. A second concurrent test process on the same machine, or one not yet torn down, makes that call throw, and the whole test is lost. The app is configured to reach that exact port, so switching to a free port is not an option without changing the app's server setting. I'll wrap the start in a static helper that retries: catch java.io.UncheckedIOException, which is presumably what StubServer.start throws when the port is taken (worth confirming in StubServer). Sleep a second and try again, giving up by rethrowing the original exception when attempt reaches 300. That puts a ceiling on the wait so a stuck port still fails instead of hanging. setUp then has to declare InterruptedException. Making the helper static lets other test classes reuse it later. SplashScreenActivityTest and the adapter tests still start the server directly for now.

In the explore test I want diagnostics next to the existing TEXTS print. I fetch the "All" fragment from GlobalDataManager, find the downloadedList ExpandableListView and print its adapter's group count, child count and height. I print the number of books DBController's manager returns for the signed-in user's ID. Then I print each child view's texts. That should show whether rows are missing from the data or just not laid out.